Digital zoom needs a check at the very top of the slider when the camera reports a larger maximum zoom, such as 8x. At full zoom the crop region sent in the repeating request should be the smallest valid crop: a non-empty rectangle centred on the sensor and inside its bounds. Today only 4x and zero zoom are covered, so a wrong or collapsed crop at the top end would go unnoticed.

The zoom test sets up a back camera with a 4000x3000 array and 4x maximum digital zoom. It moves the seek bar and checks SCALER_CROP_REGION on the last repeating request: Rect(780, 580, 3220, 2420) at one position and the full Rect(0, 0, 4000, 3000) at zero. Nothing checks the top of the range with a larger zoom factor. That is where the offset arithmetic is riskiest. If the left and top offsets could grow to the full margin, the right edge would meet or cross the left and the rectangle would be empty or inverted. The rule I want is that the offsets stop at half the margins, which gives the smallest crop that is still centred. The fragment code behind this needs a look to confirm it clamps that way.

To drive this without building a second camera, I make the ShadowCameraCharacteristics a field set in setUp, not a local. The test can then raise SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to 8f partway through. That only works if the fragment reads the maximum zoom when the progress changes, not once when the camera opens, so that needs checking too. The test then sets the progress to zoom.getMax() and asserts the exact rectangle Rect(1972, 1480, 2028, 1520). That value pins both the clamping and the integer rounding, and it shows the crop stays centred around (2000, 1500).